In the generated-style click and callback listener classes of FragmentAllBindingImpl, the local variables have misleading names. The AllFragment is called "todo", and the current car is called "todo1". Anyone reading the code has to work out what each variable holds. Rename these locals so they describe their contents, and leave behaviour unchanged: search still navigates only when a car exists, otherwise the toast still appears.

OnClickListenerImpl.onClick takes the bound AllFragment from `value!!` and stores it in a local named `todo`. It reads `viewModel.carBeanLiveData.value` into `todo1`. If that value isn't null, it builds IntentExtras from the fragment's activity, puts the car under "bean" and starts SearchFragment. Otherwise it shows "出错啦" through ToastHelper. Function0Impl.invoke also uses `todo` for the fragment when it builds extras with "flag" set to 1 for GuideFragment. The names say nothing about what these variables hold. The comment above the car lookup already has to explain the logic the names should carry.

I'll rename `todo` to `fragment` and `todo1` to `car`, and tidy the spacing before the type annotation. I'm keeping this to a pure rename rather than restructuring, for example with `?.let`, so the null check and the branches stay exactly the same. Both names are local, so nothing else needs to change. Existing behaviour should hold: navigation when a car is present, the toast when it's absent, and the guide launch with the flag.